The device-feature lookups that this status log relies on (navigation bar presence and flip-cover support) now go through a single shared feature object whose members have different names. One of them also has inverted meaning, reporting whether the navigation bar is hidden. This file needs to follow that API so it still builds and writes exactly the same log keys as before.

Right now `KeyAnswerStatusLog` reads `DeviceFeatures.hasNavigationBar` to decide whether it reports key 0125 from `anykey_mode` or takes the other branch. It reads `DeviceFeatures.hasFlipCover` to decide whether it writes 4624, 4625 and 4632 from the flip-cover settings. Those members are moving onto `DeviceFeatures.INSTANCE` with new names, so other callers are switching too: `isTablet`, `euiccMep`, `isFoldable` (now a property), and `isEuiccMepSupported`, which becomes `supportEuiccMep`. The flip-cover check maps directly to `flipCover`. The navigation-bar check is the trap. The new member is `navigationBarHidden`, so I have to negate it to keep the "has a navigation bar" meaning. Without the negation, devices would silently log the wrong key of the mutually exclusive pair.

Everything else stays put. The `getInt` defaults of 0 for `anykey_mode` and 1 for the flip-cover settings remain, and so do the ON/OFF mapping and key names. A test should fake the feature object. With the navigation bar visible it should assert that 0125 appears. With it hidden it should assert the other branch runs instead. With flip cover off it should assert that 4624, 4625 and 4632 are absent.